ChangePassTask treats its second parameter as the old password and passes it to changePassword first. That argument is actually the user's auth token. The variable name and comment mislead readers about what callers pass and what the API receives. They should say it is the token.

Right now doInBackground casts params[1] to a String named oldPassword, and the comment calls it the old password. It then calls apiClient.changePassword(oldPassword, password). The call order already puts that value first, and that first slot is where the token goes. So the behaviour is probably correct, and only the naming and the comment are wrong. Several sibling tasks have the same mislabelled-token problem, such as CompanyFetchTask and PrivacyConsentTask. I'm fixing this one the same way.

I'm renaming the local to token and rewording the comment so it says params[1] is the token and changePassword takes the token first. The argument order and the new password at params[0] stay as they are. The existing note about res being overwritten to -1 when saveUser throws is out of scope. I still need to check that the callers pass the token as the second argument. A test should check that changePassword receives params[1] as its first argument and params[0] as its second.